Calls to getSharedPreferences for the "page_info" store in the page-setting listeners pass a bare 0 as the mode. That hides intent and makes readers check whether 0 really means private. Every such call should name the private mode explicitly. Behaviour, including which form is selected and the items-per-page choice, must stay exactly as it is.

In NewFormClickListener, two places open the "page_info" preferences with a literal 0 as the mode. One looks up the stored "frame_id" so the "basic" option copies the currently selected form's script. The other writes the new form's createDate back as "frame_id" before FormEditFragment opens. ItemsPerPageListener does the same when saving "items_per_page" and "items_per_page_rtl". Since Context.MODE_PRIVATE is 0, the fix is readability, not behaviour. I import the constant directly as android.content.Context.MODE_PRIVATE rather than qualifying it as Context.MODE_PRIVATE at each call site. That keeps the long lines from growing. A shared helper or named constant for the "page_info" file would also work, but that is a wider refactor than this needs.

The stored keys and their types stay untouched, so existing saved preferences read the same way. Other "page_info" callers elsewhere in the package probably use 0 too and still need a look. A test should check that after creating a form through the "basic" path, "frame_id" equals the new form's createDate and the copied script matches the previously selected form.